On the 3D accessory view, an item that has just been removed cannot be put back on straight away. Adding the same content again leaves the view empty. Re-adding removed content should show it again, since users often toggle the same item off and on.

The existing test adds an eye-and-nose content and waits for the eye, nose and foreground containers to fill. It then removes the content and checks that hasAnyItem is false and that a "removed" event fired. What it never checks is adding that same MLContentData again. My guess is that the view still remembers the removed content as current, or keeps some other record of it. A repeat addContent then probably looks like a no-op and is skipped. I still need to read the add and remove paths to find where that memory lives, so that removal fully forgets it.

For the test I keep the content in a local, eyeAndNose. After the removal I call addContent with exactly that object again and assert that hasAnyItem becomes true. Reusing the same instance matters. A freshly built but equal content could slip past an identity check, while the real case from the UI is toggling the very same item.